Push notifications come out wrong. When the FCM "message" has no "@@@" separator, the service crashes instead of showing anything. When the separator is there, the title and body are shown in each other's places. The app can also crash when it finds no running task. Any message should produce a notification with the title as title and the body as text, without crashing.

In onMessageReceived, the "message" value from the data payload is split on "@@@". Element 0 goes into msg and element 1 into message, with no check on the array length. A message without the separator gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch block does not stop it. Later the builder passes msg to setContentText and message to setContentTitle, which swaps them, because msg holds the title part. I'll guard the index so that a message without a separator counts entirely as title with an empty body, and I'll pass msg to setContentTitle and message to setContentText. BigTextStyle already uses message, which is the body.

Further down, getRunningTasks(1) can probably return an empty list, and then taskInfo.get(0) throws. An early return when it's empty avoids that, at the cost of skipping the top-activity broadcast. Tests should cover three things: "Title@@@Body" gives title "Title" and text "Body"; "Title" with no separator gives title "Title" and an empty body with no exception; and an empty task list does not crash.